In DateUtil, `getTimeAt8AM` hands its work to a private `atHour` helper that takes an hour argument, but 8 is the only hour ever used. The class should read as one self-contained method for the 8:00 case. Results must not change.

Right now `getTimeAt8AM` calls `atHour(date, 8)` and takes `getTimeInMillis()` from the Calendar it returns. `atHour` gets a default-zone Calendar from `Calendar.getInstance()` and sets it to the given date. It then sets HOUR_OF_DAY to the hour passed in and zeroes minute, second and millisecond. Because `atHour` is private, any other caller would have to be in this class. I still need to check the rest of DateUtil to confirm `getTimeAt8AM` is the only one. If that holds, the hour parameter buys nothing, so I'll move the Calendar steps into `getTimeAt8AM` and delete the helper. I won't widen it to a public, general-purpose method, because nothing asks for another hour.

The behaviour should stay exactly the same. It still uses the default time zone and the same lenient Calendar handling on DST-shift days. A null date still throws from `setTime`, just as it does now. A test should check that the result equals 8:00:00.000 local time on the same calendar day. It should cover an input with non-zero minutes, seconds and milliseconds, and one earlier than 8:00 on that day.